The fare sheet shown in the category screen reports the wrong analytics. Opening it fires a fare-fetch tracking call instead of an "opened" event. Dismissing it goes through a separate fare-sheet tracker rather than the category analytics used for the fare-expiry invite sheet. The cab marker helpers also expect cab model types that do not match the cab data the screen works with. We want the fare-expiry invite sheet's open and dismiss events reported through the category analytics, and cab markers built from the shared cab data model, so the funnel numbers are right and markers keep rendering.

Right now the method that shows the fare bottom sheet calls `showBottomSheet` with `fareDialogDismissListener`, prepares the view, clears `fareDialogResult`, and then calls `FareFetchTracker.onFetchStarted()`. That last call says a fetch began, not that the sheet opened. The dismiss listener resets the pending-blocker flag and, only when `getBiddingFragment` returns null, calls `FareSheetAnalytics.trackFareSheetDismissed()`. After that it clears the stored fare sheet and removes observers. So the open and dismiss events for this sheet go to two different places, and the open side does not report an open at all.

The sheet is the fare-expiry invite sheet. The category analytics class, `CategoryAnalytics2`, is where this flow's events belong. It should already have `reportFareExpiryInviteSheetOpened` and `reportFareExpiryInviteSheetDismissed`; I still need to confirm both exist with no-arg static signatures. I'll swap the two calls in place and drop the `FareSheetAnalytics` and `FareFetchTracker` imports. I'll keep the bidding-fragment guard on the dismiss path exactly as it is, since the comment there says dismissal is tracked only when no bidding fragment is present. I'm not moving the dismiss call out of the guard or reordering it against `setFareSheet(..., null)`. The only change is which event is reported. The open event stays after the sheet is shown, so it fires only once the sheet is actually on screen.

I could keep `FareFetchTracker.onFetchStarted()` and add the open report next to it. But the fetch tracker has no business in a UI-open hook, and leaving it would split this flow's events across two places again. Before I remove it, I should check whether anything downstream relies on that fetch-start signal coming from this call site.

The cab marker side has the same mismatch. `buildCabMarker` takes a `NearbyCab`, and `showCabMarkers` takes a `List<CabInfo>`. The cab list the screen receives is probably `CabsData`, so I'll retype both methods and the loop variable to `CabsData`. I'll also replace the `NearbyCab` and `CabInfo` imports. For this to compile, `CabsData` must provide `getId()` and `getLocation()`, and its location needs `getBearing()`, `getLat()` and `getLng()`. `showCabMarkers` wraps the id in `String.valueOf`, so a numeric or string id both work. `buildCabMarker` calls `ObjectsUtils.isEmpty(cab.getId())`, which I need to check is valid for whatever type the id is.

The edge cases stay as they are. `buildCabMarker` still returns null when the location is null or the id is empty, so its callers must keep handling a missing marker. `showCabMarkers` still leaves existing markers alone when the list is null or empty, because of the `ObjectsUtils.hasItems` check. It still builds markers only when `mainViewModel3.isOlaMapActive()`. Inside that loop, `cab.getLocation()` is dereferenced without a null check. That was true before as well, and I'm not changing it here. I'll also confirm that every caller of these two methods already passes `CabsData`, so nothing else needs converting.

Tests should pin down four things. Showing the fare sheet reports the opened event exactly once and no longer calls the fetch tracker. Dismissing it with no bidding fragment reports the dismissed event. Dismissing it while a bidding fragment exists reports nothing. For markers, a list of `CabsData` with the Ola map active should produce one marker per cab, with matching id, lat, lng and bearing and the selected category id. A `CabsData` with a null location or an empty id should give null from `buildCabMarker`.